The shared GUI helpers in the settings code have meaningless names such as AKMF, ASJs, HTrY, sEhA and gtOW. This makes the rewrite tool's settings panels hard to read and maintain. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today RowSelectionListener reacts to a settled selection change on the sets table. It reads the selected row through table.HTrY(). With no row selected, it puts an empty JPanel laid out by AKMF.gtOW() into the right side. Otherwise it builds a RewriteSetPanel for the RewriteSet it gets from table.sEhA().getRowAt(row). Nothing is broken here. The problem is that the names hide what the calls do. HTrY returns the JTable, sEhA returns the ListTableModel, and gtOW is the single filling-column MigLayout. gtOW is also overloaded on the table for both preferred width and adding to a panel.

I am renaming the helpers, not wrapping them, so the unclear names go away completely. AKMF becomes FormUtils with fillLayout, columnLayout and wrappingLabel. ASJs becomes EditableTable with getTable, getTableModel, setPreferredWidth, setSelectionMode and addTo. Every caller has to follow: RewriteSettingsPanel, the import and export actions, RewriteSetPanel, SettingsDialog and the panel test. In RewriteSettingsPanel, SkgP(1) becomes setSelectionMode(ListSelectionModel.SINGLE_INTERVAL_SELECTION), which has the same value, 1. The existing test, which checks that the table is enabled, should keep passing unchanged apart from the getTable call.